Several navigation checks in the app tests pass even when the app never opens the expected screen. In CourseDetailTest and its sibling tests, a route counts as reached if ARouter merely logs or toasts the path, or if any screen at all started. Each check should instead demand that the path's own screen was actually started, so a broken or missing route fails the test.

Today `navigated` in CourseDetailTest takes the next started activity from the shadow application and returns true if there is any intent at all, whatever its component. When there is none, it still passes if some ShadowLog message or the latest toast contains the path. That is why `ARouter.openLog()` is called after login. MineTest, StudentTaskTest and TeacherTaskTest have similar fallbacks that rely on `openLog`/`openDebug`, and MineTest also uses `MeTest.routeFromThisApp` to reset ARouter's stored context. These escape hatches were meant for routes whose module is not in the build. They also let through wrong-destination and no-route failures.

I'll put one strict helper in AppTest, `routedTo(path)`. It completes a Postcard for the path through LogisticsCenter and requires the next started intent's component class to equal the route destination. If not, it throws an AssertionError naming the path. `navigated` becomes `routedTo(path) != null`, and the log and toast logic goes away along with the ARouter and ShadowLog imports. Completing the postcard throws if the path has no route, which is the failure I want. This assumes all routed modules are now in the test build; the other helpers built on `routedTo` still need checking. A test should pin that clicking a course action starts exactly the @Route class for its path.